The video lifecycle listener resolves its raw video resource through the onboarding module's resolver, which ties a general-purpose player helper to onboarding code. Raw-resource URI lookup should come from shared app utilities so the listener stays independent of onboarding and can be reused elsewhere.

Right now VideoLifecycleListener turns videoResId into a playable Uri by calling ResourceResolver.load with the VideoView's context and the id, and the class imports onboarding.ResourceResolver only for that. The listener is otherwise plain lifecycle and VideoView plumbing, so leaning on an onboarding type is the wrong direction for the dependency. I want a context extension, getRawUri, in app.util2, and the call site becomes video_view.context.getRawUri(it). An extension on Context reads naturally here and is something other callers can share.

The surrounding try block, the suspend call and the null check on videoResId stay as they are, so failures during source switching are still caught the same way. The new helper has to return the same Uri shape that ResourceResolver.load returns today. Otherwise playback could quietly break. I also need to check whether anything else still uses ResourceResolver before I retire or slim it down. A small test should pin down that getRawUri gives the expected android.resource Uri for a raw id.